Some app bugs only show after the request that triggers them finishes: an error reported twice when an avatar upload started offline then fails, or the km-cost screen saving its form again on a late location fix. Job tests currently cannot wait for in-flight requests to settle, so they cannot check either case.

The shared test base offers `waitFor` for polling a condition, along with helpers like `latestToast`. Nothing lets a test wait until the requests the app has already started are finished. The new tests need that. The avatar test must wait until a failed upload's answer is handled before it counts errors that reached RxJava's global error handler. The km-cost test must wait until any late re-save has hit the backend before it counts order photos. Waiting on one particular toast or view does not work, because the right outcome is that nothing more happens.

I will add a static `waitForRequests` helper. It sleeps briefly so calls that are just being queued get into OkGo's OkHttp dispatcher. It then uses `waitFor` until `runningCallsCount()` is zero, and finally idles the main looper so the callbacks that were posted actually run. The short sleep is a heuristic, so a call queued later than that could be missed. Queued-but-not-running calls are probably worth a look too.